Transcoding a video that has no audio track crashes. The code only refuses a source when both the video and audio tracks are missing, and then goes on to read and configure an audio track that does not exist. Silent clips, such as screen recordings, should be re-encoded normally and produce a silent output. A source with no video track should still be rejected. While here, the transcode can stall or leak: encoder output buffers are not always returned, end-of-stream is misread, and metadata retrievers and the muxer are not always released on every path.

Right now the transcode method throws only when videoSrcTrackIndex and audioSrcTrackIndex are both -1. If only audio is missing, it calls getTrackFormat and selectTrack with -1, then builds an audio encoder and decoder from a null or invalid format. So a silent source fails deep in codec setup rather than producing a file. It also accepts an audio-only source and then fails on the video side. I want the rule reversed. A missing video track throws IllegalArgumentException. A missing audio track just sets a hasAudio flag.

I could split the work into a separate video-only method. But the loop is one piece, and the audio stages are already gated on their EOS booleans. So I'll leave the audio codecs null when hasAudio is false and guard every audio touch: format lookup, selectTrack, codec creation, configure, start, the legacy buffer arrays, and stop/release. Then I'll initialise isAudioDecodeInputEOS, isAudioDecodeOutputEOS and isAudioEncodeOutputEOS to !hasAudio, so the loop never enters the audio branches and its exit condition is met as soon as video finishes. The muxer start condition needs the same care. It currently waits for muxAudioTrack != -1, which would never happen, so it has to accept a missing audio track when there is no audio.

Checking the loop more closely, a few things can hang or fail on any input. isVideoDecodeOutputEOS and isVideoEncodeOutputEOS are read from bufferInfo.flags even when dequeueOutputBuffer returned a negative status. In that case bufferInfo still holds the previous buffer's flags, so both should require a valid id. When the decoder does report EOS, I'll call signalEndOfInputStream on the video encoder so that it drains and eventually emits its own EOS. In the video encoder output stage, releaseOutputBuffer sits inside the inner condition that guards writeSampleData. Any buffer that skips the write is never given back, and the encoder runs out of output buffers. I'll release it on every valid id.

In the audio path, a decoded buffer is dropped if the encoder has no free input slot within TIMEOUT_US. I'll keep dequeuing until one comes back, so no decoded audio is lost. The existing encodeInputId >= 0 check then always passes.

Cleanup paths matter too. Rotation and duration parsing throws NumberFormatException when the metadata is absent, which leaks the MediaMetadataRetriever. So that parsing goes in a try with release in finally. The new early throw for a missing video track must also release the muxer, which has been constructed by then. At the end, mediaMuxer.stop() throws if the muxer never started, for example when no encoder format ever arrived. So stop only when muxStart is true, and always release. The resample check creates another retriever and never releases it. I'll release it right after reading width, height, duration and bitrate, catching the IOException that release can declare.

Tests should cover several cases. A clip with video and audio still produces both tracks. A video-only clip completes and yields a file with just a video track, and progress reaches the end. An audio-only file throws IllegalArgumentException without leaking the muxer. A file missing rotation metadata still throws NumberFormatException but releases the retriever. It is also worth confirming the loop terminates on short clips where the decoder's EOS arrives on an empty buffer.